The Dagger factory for InterCityRepository declares its remote-source dependency with an unclear type, c_2, imported from e.b. That type is not the standard javax.inject.Provider. The factory should accept and store a standard Provider so it fits Dagger's normal contract and reads like the other generated factories.

InterCityRepository_Factory implements Factory<InterCityRepository>. It holds a c_2<InterCityRemoteSource> field, and the constructor and the static create method both take one. Each get() resolves the remote source from that provider and builds a new repository. Nothing else needs fixing here. The problem is only the type: c_2 is unclear and is used where dagger.internal.Factory and Dagger's component code expect javax.inject.Provider. The same swap is going through the other factories and members injectors too, such as TagRepository_Factory and the presenter injectors. There, d.g_2 becomes dagger.MembersInjector.

I'll replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() behaviour stays as it is. Any component code that passes providers into create probably needs a look, to make sure it hands over Provider instances. A test should check that create wraps a Provider and that get() calls it again each time, so every call returns a fresh InterCityRepository.